The contacts row test exercises its dialer, message and email icons in turn. It does not check that a long press on the same row brings the icons back after one has been used. Each icon tap should happen with the row's icons visibly shown again, so a regression in re-showing them gets caught.

Right now the test taps the dialer icon on a contact row and checks that DialerActivity starts with the callback number. It then goes straight on to tap the message icon and, after that, the email icon. The lines before this part of the test probably long-press the row to reveal the icons. A click on a view that may have been hidden still fires in Robolectric, so the test doesn't prove that a user could actually reach the message or email icon once the dialer has launched. It likely passes even if the row collapses its icons after an action and never shows them again.

Before the message icon tap, and again before the email icon tap, I'll call performLongClick on getRowView(). Each time I'll assert that the icon about to be tapped is View.VISIBLE. This matches what a user does and pins down that repeated long presses on the same row keep re-showing the icons. Nothing else in this file needs to change.